In Audio307717, both ServiceConnection callbacks name their onServiceDisconnected parameter "arg0", which says nothing about what it holds. Other player and playlist classes are getting clearer names for cryptic locals, and these callbacks should read just as plainly, with no change in behaviour.

Audio307717 has two connections, one for the cache service and one for the audio service. Each onServiceDisconnected takes a ComponentName called arg0. Neither body reads it: the cache one clears cacheBound and cacheStore, and the audio one clears serviceBound. So the name is purely cosmetic. I'll rename it to "name", which matches how the ServiceConnection interface itself labels that parameter. That is better than something longer, since the component is never used here.

Because the parameter is unused and the bodies stay exactly as they are, nothing else in the class needs to change, and there is no new behaviour for a test to pin down. A build confirming both overrides still compile is enough. This fits the other renames going in alongside it, such as shrdprefs to prefs, sp to servicePlaylist, t0/dt to now/age, and i2 to intent. All of these are name-only tidy-ups that leave the logic alone.